The Koin factories in the appModule package import ParametersHolder and Scope from the unclear packages hc and kc. They fetch repositories through an opaque a(null, null, Class) call. They should use Koin's real public API so the module reads clearly and builds against the library.

Today RestaurantViewModelFactory takes a Scope and a ParametersHolder and ignores the params. It builds a RestaurantViewModel from whatever resource.a(null, null, RestaurantRepository::class) returns. The imports come from hc and kc, and the method name a with two null arguments says nothing about intent. The two nulls probably stand for the qualifier and the parameters, which would make this the plain lookup of the repository by class. I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and replace the call with resource.get(RestaurantRepository::class). That keeps the behaviour: no qualifier and no parameters. It is better than wrapping a() in a named helper, because it leans on Koin directly.

The same pattern repeats across the sibling factories, such as SelfAuditViewModelFactory, BlackListViewModelFactory and MergeBusSharedViewModelFactory. I'll convert them together so nothing still needs hc or kc. Some factories only need the import swap, like the AmountFormatter and BusTrackingViewModel ones. A test should resolve each view model from a Koin module with its repository declared and check that it gets built.